The reward-claim code makes a throwaway final copy of the reward impression in two places just so the UI-thread callback can use it. This clutters an already deeply nested block. The callback should use the impression directly, and claimed reward items must still carry the impression's reward identifier as their token.

In both claim paths, the current code builds the list of reward items from rewardImpression.rewardItemList. It then copies rewardImpression into a final local, fImpression, only so the anonymous Runnable posted with runOnUiThread can read rewardIdentifier from it. Both names point to the same object, so the copy adds nothing. The Runnable still reads rewardIdentifier when it runs on the UI thread, not when it is posted. Referencing rewardImpression directly keeps that timing. Each item's token is set and onRewardClaim is called exactly as before.

The one real constraint is capture. rewardImpression has to be declared final or be effectively final in its enclosing scope, and "effectively final" only counts if the source level is Java 8 or later. I still need to check where it is declared and confirm it is never reassigned after these blocks, or the code won't compile. I also need to check the source level in the build config. A test should drive both the first-claim path and the completed-status path with a stub claim listener. It should assert that every delivered AFRewardItem has a reward token equal to the impression's rewardIdentifier.